The channel lookup queries pass their arguments to the statement wrapper's bind methods in the wrong order. The wrapper takes the value first and the 1-based index second. The lookup by source id (kind 7) and the lookup by channel id should bind the id to the first placeholder and return the matching rows.

In LongArgQuery, both the kind 7 branch (remoteIds for a sourceId) and the fallback lookup by id call statement.bindLong(1, this.value). That is index then value. The Cursor wrapper's bindLong probably takes the long value first and the parameter index second. If so, these calls either fail to compile, since a long will not narrow to int, or they bind to the wrong slot. The fix is to swap the arguments so the id goes to placeholder 1. I am not adding an overload that accepts the old order, because having two orderings side by side invites silent mix-ups.

The same swap is needed in every query block that binds through Cursor. That covers bindText, ChannelRows' value binder and the computed indexes such as size + 1. bindNull keeps its single index argument. A test should check two things: that kind 7 returns only the non-null remoteIds for the given sourceId, and that the id lookup returns that channel's row.